On the live topic screen, pulling up to load more playback items moves the page counter forward before the server answers. If that request fails, the next pull-up asks for the page after the one that never loaded, so a whole page of playbacks is silently skipped. A failed load-more should be retried on the same page, and the counter should only advance when a page actually arrives.

Right now `onLoadMore` closes the indicator and does `page++` before calling `mPresenter.getLiveTopicPlaybackList(page)`. `getListSuccess` reads `page > 1` to decide whether to append or replace. The early increment is what makes that check work, but it also means `page` already reflects a page the client never received. After a failed request, the next load-more requests `page + 1` again and the missing page is never fetched. I don't want to decrement `page` in a failure callback, because I'd have to be sure every error path reaches it. Instead I'll keep a separate `pendingPage` for the page in flight. `onLoadMore` sets it to `page + 1` and requests that. `getListSuccess` copies it into `page` before calling `setData`, so the append/replace check still sees the right number.

On failure nothing is committed, and the next load-more computes the same `page + 1` again. Refresh and `onDestroyView` reset both fields to 1 so they stay in step. Overlapping requests, such as a refresh that lands while a load-more is still pending, share the one `pendingPage`, and that is probably worth a look. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful one advances `page` and appends.